The square screen's view contract doesn't fit the square screen. It offers a generic result callback and a topic-list callback, while the presenter delivers hot works, further pages of new works and top users. The contract should describe those three outcomes so the presenter and fragment agree.

Today SquareView declares onResult(BaseResponse2) and onTopics(TopicListResponse). SquarePresenter, though, works with WorkListResponse for the first feed page and for later pages, and with UserProfileListResponse for top users, and tries to call showWorks, showMoreWorks and showUsers, which the interface doesn't declare. I'll replace both methods with onFeedLoaded, onMoreFeedLoaded and onTopUsersLoaded, typed to those responses, and point the presenter at them. I'm keeping first page and later pages as separate callbacks rather than one list callback plus a flag, because the presenter already treats them differently: a successful first page chains straight into loadMoreWorks().

The topic callbacks don't belong here. MessageListPresenter is their real consumer, so they move to their own listener with onTopicsLoaded and onResponse. Errors go through BaseListener, and the presenter's error calls move to onError3, whose declaration probably needs a check. The square fragment's implementations have to be renamed to match.

A test should pin down that the first page reaches onFeedLoaded and then triggers a further page. That later page should reach onMoreFeedLoaded and set lastId from its last work; this still assumes a non-empty list. Top users should be reported only when the user list is non-null.